The section comments in the ViewResourceIds class still carry internal work-tracking labels such as "cards (#9)", "cards (#10)", "s3 media", "chat screen E", "cards2", "s3 cards4" and "s3 cards5". These labels mean nothing to someone reading the class now, and some of them are bare markers with no description at all. The comments should only say which views each group of ids belongs to, for example the file and audio messages or the rich card with its links and actions. That way the class reads as plain documentation rather than a record of how it was put together.

ViewResourceIds is an abstract class of public static int fields. Near the ones I care about, the fields map readable names onto com.zoho.livechat.android.R.id values, for example displayCardImage, typingDotFirst, attachmentContentLayout, cardLayout and cardView. Comments split these fields into groups. Some of those comments carry a useful description but start with a staging tag, such as "cards (#9): the names the cards use" or "s3 media: the file and audio messages". Others are only the tag: "cards (#10)", "chat screen E" and "cards2".

The tags are the problem. They say which batch a group of ids was added in, not what the ids are for. That batch history has no meaning to anyone reading or maintaining the class, and the tags probably also appear in sibling files changed alongside this one. Only the descriptions help readers.

Where a comment has both a tag and a description, I keep the description and drop the tag prefix, so "s3 cards4: the rich card (CardMessageHolder), its links and its actions" becomes just the part after the colon. Where a comment is only a tag, I delete the whole line rather than make up a new description. I could write fresh headings such as "typing indicator" or "articles" for those groups. But that would mean guessing how each group is meant to be scoped, and the field names (typingDotFirst, toolbarTitleItem, articleCard) already describe themselves well enough. I leave the blank-line spacing between groups as it is, except that deleting "cards (#10)" leaves the typing-dot fields directly under the blank line that follows feedbackLabel, and that reads fine.

No field name, value or R.id reference changes, so the ids that callers see are the same before and after. One thing to watch: the comment for the link or video preview card says "its actions are the rich card's rows". That is a real explanation of why no separate action ids are declared there, so it stays. The same care applies to the CardMessageHolder and CardMessageViewHolder mentions. They name classes the ids belong to, not staging tags, and they remain.

Because only comments change, no behaviour changes and there is nothing at runtime for a test to pin down. The existing build and tests should pass unchanged. What is worth checking is a search across the project for leftover staging-tag patterns, like "s3 ", "cards (#" or "chat screen" followed by a letter, in other files. The same labels probably appear there and should be cleaned the same way.